The search listener names its local adapter variable `adapter_new`. The name suggests a second or replacement adapter, but it is just the fragment's current adapter. The wanted outcome is a plain, accurate local name so the listener reads clearly, with search filtering behaving exactly as it does today.

In both `onQueryTextChange` and `onQueryTextSubmit`, the listener reads `fragment.adapter` into a local called `adapter_new`. It null-checks it with `Intrinsics.checkNotNull`, calls `filter` with the text, and returns true. The "_new" suffix implies there is an old adapter somewhere or that one is being swapped in. Nothing here does that, so the name misleads whoever reads the code. I'll call it `adapter` in both methods. I'm the same kind of cleanup in the ad dismiss callbacks and in the video fragment, where names like `mContext`, `m`, `pref` and `eVar` become `context`, `adManager`, `prefs` and `activity`, so the listener should match that style.

I'm renaming only, not inlining or dropping the null check. The null check and the true return are behaviour, and they stay as they are. Because the variable is local, nothing outside the method depends on its name. No test needs new coverage beyond confirming that typing and submitting a query still filter the adapter.